Two helpers in the surface view have misleading local names. The flag in getScaleToXY suggests "centre" but actually picks x or y, and getDegrees labels the y difference "tanx" and the x difference "tany". Readers misjudge what each computes, so the names should match their meaning without changing behaviour.

getScaleToXY takes a boolean named isCenter. Its Javadoc already says the flag selects between the x offset and the y offset. When the flag is true, the method adds half the background width times oldScale to oldXY. When it is false, it uses half the height. Nothing about it concerns a centre, so I am renaming the parameter to isX and updating the @param tag to match. In getDegrees, tanx holds y1 − y0 and tany holds x1 − x0, which is backwards from what the names say. I am calling them dy and dx so that dy / dx reads as the slope. That also lines up with the existing comment, which already describes the result as atan(dy/dx) × 360/π.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the formulas and the ±Infinity behaviour when x1 equals x0 stay exactly as they are. The same kind of cleanup is going into other classes, such as arg0 becoming v and ss becoming imagePath, so this fits that pass. A test should confirm the outputs are unchanged. With the flag true, getScaleToXY should use the width, and with it false, the height. getDegrees should return the same angles as before, including ±180 for a vertical pair of points.